The horizontal scroll bar draws its thumb wrongly in two cases. With only one item, or none, the thumb position comes out invalid. After the view is resized, the thumb keeps its old width. The thumb should sit at the left with zero or one item, and it should scale with the track whenever the size changes.

In onDraw, scrollPercent is currentIndex divided by (totalCount - 1.0f). When totalCount is 1, the divisor is zero, so the result is NaN or infinite. When totalCount is 0, the divisor is -1, which gives a negative fraction. Either way the thumb's left edge ends up outside the track or undefined. I will guard the division so it runs only when totalCount > 1 and use 0f otherwise. That pins the thumb to the left edge, and there is nothing to scroll in that case anyway. Clamping the result afterwards would not help, because NaN does not clamp sensibly.

The second problem is in onSizeChanged. It refreshes cornerRadius, but thumbWidth is probably computed only once somewhere else, so a resize leaves the thumb at a stale width. I will recompute thumbWidth as width times thumbRatio there before invalidate(). The comment's example of width 200 giving a thumb of 31.6 then holds for any size. Tests should check three things: a single-item and an empty bar draw the thumb at x = 0, a resize changes thumbWidth in proportion to the width, and the comment's index 2 of 5 example still lands at 84.2.